The time-text helpers in c_2 have one- or two-letter names: W, X, p0, q0, a0, U, c0 and Z. Anyone reading a caller or the test has to open the class to learn what each call returns. They need names that say what they produce, such as a clock text, an hours value or Unix seconds. Behaviour should stay exactly the same for every caller, including the seconds-versus-milliseconds handling.

The helpers behave as intended; only their names are opaque. W formats seconds as "mm:ss" or as "h:mm:ss" from one hour on. X calls W and divides by 1000 when !inSeconds. p0 always gives "HH:mm:ss". q0 writes minutes in 小时/分钟. a0 gives hours with at most one decimal, and U takes the difference of two timestamps and passes it to a0. c0 treats values below 10^11 as seconds and larger ones as milliseconds. Z divides milliseconds by 1000. I'll rename them to formatClock, formatHms, formatMinutes, formatHours, hoursBetween, formatTime and toUnixSeconds. X has the same purpose as W, so I'll make it a formatClock overload that takes a boolean instead of giving it a separate name. The two signatures differ in arity, so overload resolution stays unambiguous.

The class javadoc and the doc comments that mention Z, W and a0 need updating. So do the callers in NowDoingActivity and ItemNoteInfoActivity, including their comments. Other files probably call these helpers too, so I'll search the project for every remaining use. The test should keep its existing values, which fix the outputs. It covers both clock forms and the millisecond overload, 30 versus 90 minutes, and hoursBetween(7200, 1800) giving "1.5". It also checks that seconds and milliseconds give the same formatted day, and that toUnixSeconds drops the millisecond part.